The network details screen has bare numbers where Android already defines named values. The location-permission branch checks the SDK level against a plain 27. The mobile network type lookup switches on raw integers 0 through 15 to produce labels like "GPRS", "LTE" and "HSPAP". Readers have to know or look up what each number means, and nothing ties them to the platform's definitions. I want these written in terms of the platform's own names, as other screens in the app are being updated the same way. The displayed labels and behaviour stay exactly as they are.

Right now the screen guards the fine-location permission request with `Build.VERSION.SDK_INT >= 27`. The comment above it talks about Wi-Fi fields coming back hidden without location permission, but the 27 itself says nothing. Further down, `getMobileType` maps subtype codes 0 to 15 onto the TelephonyManager network type names. It returns "unknown" for 0 and for anything outside that range. A reader can't check that 13 really is LTE or 15 really is HSPAP without looking it up. The same cleanup is going on elsewhere: `MODE_PRIVATE` for preferences, `O_MR1` and `LOLLIPOP` version checks, and named netmask and UPnP error codes. This screen should match.

The fix is to use the framework constants directly. The version check becomes `Build.VERSION_CODES.O_MR1`, which is API 27, so the comparison is the same. Each switch label becomes the matching `TelephonyManager.NETWORK_TYPE_*` constant, from `NETWORK_TYPE_UNKNOWN` for 0 up through GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD, to `NETWORK_TYPE_HSPAP` for 15. That needs an import of `android.telephony.TelephonyManager`.

I could call a platform method to get the name instead. I'd rather keep the switch. The returned strings would then depend on the platform's formatting, the labels should stay byte-for-byte the same, and the switch makes it obvious what gets shown. The constants are compile-time ints, so they are legal case labels and inline to the same values. These constants are all old, so I don't expect a minimum-SDK problem, though the lint output deserves a glance.

One edge case: newer subtypes beyond HSPAP, such as NR, still fall to the default "unknown". The switch didn't cover them before either, and adding labels for them would be a separate behaviour change. I'll reword the Javadoc so it no longer claims the mapping is exactly codes 0..15, and just says other codes show "unknown". The `O_MR1` check is inclusive, same as before, so devices at API 27 still get the permission request.

For tests, a small unit test on `getMobileType` should pin each constant to its label. It should also cover an out-of-range value and `NETWORK_TYPE_UNKNOWN` giving "unknown". The version check needs no test beyond compiling.